The loops in Tag that walk child tags and attribute entries name each element `type`. That name is misleading, because the values are child Tag objects in getChilds and Map.Entry attribute pairs during serialization. Readers have to stop and work out what `type` holds. The wanted outcome is local names that say what each element is, with no change in behaviour. Related parameter names in the parser interface should also read clearly.

Both getChilds overloads iterate over `childs` and cast each element to Tag in a variable called `type`. They then compare tag name (and namespace URI in the two-argument form) with equalsIgnoreCase and collect matches into an array. In the serialization loop, each attribute entry is cast to Map.Entry, also under the name `type`, and appended as key="value" with the value passed through replaceSpecialChar. The name suggests a type or kind rather than a child node or attribute pair. The fix is a pure rename: `child` in the two getChilds loops and `entry` in the attribute loop. I'm renaming rather than switching to generics or an enhanced for loop. That would widen the change, and the rest of this file uses raw List and Iterator, so a local rename keeps the style consistent.

Behaviour has to stay identical. The existing comments note that a null tag name, a null namespace URI, or a null attribute value throws. I'm leaving those comments and that behaviour alone, since fixing them is a separate decision. Alongside this, the TagParser interface gets its StringBuffer parameter renamed from `originKey` to `sb` in both Appender.append and parseTag. Implementations probably deserve a look for consistent naming, though parameter renames don't break callers. No new test is needed. Existing tests of getChilds matching and attribute serialization should pass unchanged.